Promotion pushes sent through Firebase Cloud Messaging never show up as notifications on Android 8 and later. The launcher's messaging service builds and posts the notification, but nothing appears. Users on current devices miss promotions entirely. The notification should appear on these versions, with its title and text, and tapping it should still open the promotion page.

Today the messaging service builds a NotificationCompat.Builder with only a context, sets the launcher icon, title, text and sound, wraps an intent in a PendingIntent with FLAG_ONE_SHOT, and posts it with id 0 through the NotificationManager. From Android O on, a notification without a channel is dropped, so the builder needs a channel id and the channel has to exist before notify is called. I'll give the builder a "promotion" channel id and, guarded by a Build.VERSION.SDK_INT check against O, create a NotificationChannel named "Promotion" at IMPORTANCE_DEFAULT just before posting. Creating it each time is harmless because the system treats a repeat with the same id as an update, and that keeps it next to the only place that posts. Older versions skip the call, since NotificationChannel doesn't exist there. Moving it to Application start is an option, but it isn't needed for one channel. While I'm here the PendingIntent also gets FLAG_IMMUTABLE, since newer targets require an explicit mutability flag and nothing changes this intent later.

A test should deliver a push through the service as FCM does, then check that one notification is posted, with the message's title and text, and that its content intent opens the promotion activity. The host tool's push option is probably useful for this too, since it prints the posted notifications.